On the order payment screen, each shop's memo field in the list goes wrong once rows scroll out of view and come back. Typed notes show up under the wrong shop, or vanish, and may be saved against the wrong shop. Each shop's memo box should always show and save only that shop's own note.

Right now every bind of a shop row calls addTextChangedListener on the etMemo EditText with a fresh anonymous TextWatcher, and it never removes the earlier ones. The watcher body isn't visible here, but it probably writes into presenter().remarks keyed by model.shopId. When RecyclerView recycles a row, the old watchers are still attached and tied to their old shops, so typing updates several shops at once. The field also never has its text set from the stored remark, so a recycled view keeps whatever text the previous shop had.

My fix is to keep the current watcher on the view as a tag, keyed by R.id.etMemo. On bind I remove the tagged watcher before setting the text. Then I call setText with the stored remark, or an empty string if none exists, while no watcher is attached, so that set doesn't write back. After that I attach the new watcher and tag it. I'm using a tag rather than a field because the holder class is shared and generic.

A test should scroll a long list, type in one memo, and check that only that shop's remark changes. It should also check that each row shows its own remark again after recycling.